A DVR channel manifest that holds no chunks yet does not give a sensible first index: asking it for one fails or returns a misleading value. An empty manifest should simply report a first index of zero, so code that reads a channel before any recording exists behaves predictably.

The first index of the channel manifest is probably derived from its oldest stored chunk. When the chunk collection is empty there is nothing to read, so the lookup likely either throws or falls through to a leftover or sentinel value. Callers that query a channel right after it is created, before the first chunk is appended, run into this. I want an explicit empty-state guard in getFirstIndex that returns 0, instead of asking callers to check for emptiness themselves. I am also choosing 0 over a negative sentinel, because a brand-new channel starts counting from zero, and a sentinel would push a special case onto every reader. Other accessors that read the first or last chunk probably have the same empty-collection issue, and they still need a look.

For the test, I construct a manifest with arbitrary non-trivial arguments (9, false, 10, 2), append nothing, and assert that getFirstIndex returns 0. This pins down the empty state without depending on what those constructor parameters mean. The test belongs next to the existing DVR store tests, with the extra import for the manifest class.